The business listing code reads a RegistrationForm whose getters have names unrelated to what they return. The business name comes from getTitle, the address from getDateOfBirth, the city from getFax, the product list from getGender and the logo URL from getMiddleName. The search filter is just as confusing. Nobody can tell what the list shows or what a search matches without a lookup table. I want the model and every place that reads it to use names that say what each value is. The list, its display modes and search results must look and behave exactly as they do now.

Today the adapter's onBindViewHolder puts getTitle into the company name view. In display mode 1 it shows getDateOfBirth and getFax joined by a comma, and puts getGender on the product line. In any other mode it shows getBirthPlace and hides the product line. Glide loads the logo from getMiddleName. The filter keeps a row when any of fifteen fields contains the query, ignoring case. Those fields are getTitle, getReligion, getDateOfBirth, getGender and the rest, checked in a fixed order. BusinessDetailsActivity and TimelineAdapter read the same object through the same misleading names, and their comments have to explain the meanings, for example that getReligion is the contact number.

The cause is only the naming inside RegistrationForm. The values are right, but the fields are called email, phone, bloodType, nationality and so on, while they actually hold state, taluka, WhatsApp number and pincode. So the fix is to rename the fields and getters in the model to what they hold, then update every caller to the new names. I prefer this to adding comments or wrapper accessors in each adapter. Comments already exist in the details screen and have not made the code readable, and wrappers would leave two names for every value.

The renaming has to be one-to-one, or the screens will show different data. In this adapter, getTitle becomes getBusinessName, getDateOfBirth becomes getFullAddress, getFax becomes getCity and getGender becomes getProductNameList. getBirthPlace becomes getProductName and getMiddleName becomes getLogo. In the filter, getReligion becomes getMobileNo, getSuburb and getAgeGroup become getFirstName and getLastName, and getBloodType becomes getWhatsappNo. getAddressLine becomes getBusinessEmail, getEmergencyContact becomes getBusinessWebsite, getNationality becomes getPincode, getPhone becomes getTaluka, getStreet becomes getBusinessDesc, getEmail becomes getState and getMobile becomes getCountry. I keep the filter's order of checks exactly as it is, so matching stays the same. I also update the comments: the mode 1 note names getFullAddress, getCity and getProductNameList, and the example says "business name" instead of "title".

Other code changes with this. BusinessDetailsActivity uses the same fields for the owner name, the six-character pincode check, contact numbers, email, website, visitor count and the user-id check before fetching visitors. TimelineAdapter uses getCountry for the date, which becomes getCreateDate, and getReligion for dialling, which becomes getMobileNo. Its class comment should say it filters by business name. Those comments that explain the old names, such as the nationality note in the details screen, also need rewording so they don't describe fields that no longer exist. The model gains the fields the data already carries: id, postType, productId, the business photos, likes and post fields.

The risky part is how RegistrationForm gets populated. If the response parser fills it by setters, those callers must be renamed too. If something maps keys to field names by reflection, renaming the fields changes which keys match. That needs a careful look before I trust that no value silently becomes null. Because the class is Serializable and passed between screens, any stored serialized copies would no longer read back, though objects passed within one running build are fine.

A test should build a RegistrationForm with distinct values per field. It should check that mode 1 shows "fullAddress,city" plus the product list, and that other modes show the product name with the product line gone. It should check that a query matching only the pincode, only the taluka or only the business name keeps the row, and that a query matching nothing drops it. The details and timeline screens should show the same values they showed before the rename.